The series settings page does not build cleanly, and its count control does not fit the kind of value it edits. The page's search-filter override carries an annotation whose name is unclear and is not a real nullability annotation. Two of its icons, select-all and tab-unselected, are looked up in an icon group where they probably do not live. The series count is edited with the plain range control rather than a numeric one. The page should compile, show the right icons, and treat the count as a number, matching the progress, style and shape pages.

Today the series page marks getSearchFilter with an annotation called r0_2, whose meaning is unclear. The method can return a filter string, and a subclass may have none, so the real intent is Nullable from androidx.annotation. I am making the same swap on the sibling fragments for progress, series style and shape, so the base class contract reads the same everywhere. The formula and current-value items use CommunityMaterial.Icon.cmd_select_all and Icon.cmd_tab_unselected. In the typeface library the icon set is split into more than one enum, and these names are probably in Icon2, so I point them there. I leave cmd_ethernet under Icon because it is probably still in the first group. I will still check each name against the library version in use.

The series count is built as a RangeItem with setMinValue(5) and further chained setters. It is a discrete count, like progress_count, style_size, style_tsize and the shape width and height, all of which move to RangeNumberItem. I switch series_count to RangeNumberItem and add its import, and keep the existing RangeItem import because other items may still use it. Each chained setter, such as setTitle, setIcon, setMinValue and whatever follows, must exist on RangeNumberItem and return a type that keeps the chain compiling. The visibility and bounds behaviour of the base item needs a look.

A test should build the series page and check three things: series_count is a number item that still respects the minimum of 5, the formula and current items resolve their icons without error, and getSearchFilter returns "series_". Further files in the project probably need the same icon and annotation fixes.